The auth and login callback classes implement an unclear single-method interface named h.a.l.b, with a method called a. They should plug into the RxJava functional consumer type, so they can be passed straight into subscribe calls and read plainly by anyone maintaining the code.

AppRegistrationSuccessHandler implements b from h.a.l and overrides a(Object). That method casts the argument to AppRegistrationResponse and, if the listener is set, forwards it as onResponse(AuthListener.APP_REGISTRATION, response). What h.a.l.b is meant to be is unclear from its name. It has one method taking an Object and throwing Exception, so it is probably meant to match io.reactivex.functions.Consumer. I'll switch the class to implement Consumer and rename a to accept. The cast, the null check on the listener and the forwarding stay as they are. I'm keeping the raw Consumer type with an Object parameter rather than adding generics, so this stays a pure rename and matches the sibling handlers.

The same switch has to happen in every class that implements h.a.l.b: the error handlers, the QR and OTP consumers, the login2 forwarders and the no-op actions. Any call sites that invoke a(...) directly still need a look, and the leftover h.a.l.b type may then be unused. A test should pin down that accept with an AppRegistrationResponse calls onResponse with APP_REGISTRATION, and that a null listener does not throw.